QQ version gates misjudge modern clients. A version such as "10.0" is treated as older than "5.9.5", so video and rich-photo sharing log a spurious "require MobileQQ 5.9.5" warning. Two further faults exist. A null value in the extras crashes building the extinfo JSON. The login callback also writes the whole QQ login response, access token included, to the log. All three need fixing.

The version checks in QQSdk use String.compareTo, which compares character by character. So "10.0" sorts before "5.9.5" and trips the warning, and any two-digit major version below 50 does the same. GroupSdk has the same pattern for its 5.1 and 4.7 gates. I want one helper in T that compares each dot-separated part as a number, uses a part's leading digits, and treats a missing or non-numeric part as 0. I'll call it at all four places. I keep the null guard as it is, so an unknown version still lets the action go ahead. I don't want a regex or per-call parsing scattered around, because one shared comparator keeps the gates consistent. A test should pin down "10.0" > "5.9.5", equal versions with a trailing ".0", and suffixes like "8.9.0-beta".

In the extinfo loop, extras.get(key).toString() throws when a Bundle value is null, so I'll write "" for null values. ViewManager has a similar null issue with rollMsg, and I'll handle it there with isNull. In LoginListener.onComplete, the info line currently logs jo.toString(), which includes access_token. I'll log only the openid. The full JSON still goes to sdkLoginComplete, since native needs the tokens. The test should call onComplete with an access_token and assert that the token reaches sdkLoginComplete but appears in no MSDK log line.